The titles list pages its contents from a paged source. Nothing in the tests pins down when the next page is requested while the user scrolls. We want a regression test showing three things: a follow-up page loads only when scrolling comes within six items of the end, it asks for the offset equal to the number of titles already loaded, and loading stops once a page comes back shorter than requested. Without this, pagination changes could over-fetch or stall silently.

The list is backed by ListViewModel, which takes a loader function of (offset, limit) and collects the pages it returns. ConfigRefresher does the initial load. ScrollThresholdCollector watches a scroll state object, v.v_2, whose name is unclear. Its suspending method a takes the index of the item currently visible. The existing test in TitlesListTest only covers the service side, so nothing pins down this threshold behaviour.

I'll write a fake loader that records every offset it is asked for. It returns a full page when the offset is 0 and only three items otherwise. A full page is probably 200, going by the intended offset of 200. After the initial refresh I set the state's total to 201, then feed the collector positions. Index 194 must not trigger a fetch and 195 must, which is exactly the six-from-the-end boundary. The second request must use offset 200, and the list must grow to 203. The short page should then mark the end, so a later call at 200 must not fetch again.

The Kotlin suspend entry points take a Continuation, so from Java I'll drive them through BuildersKt.runBlocking with EmptyCoroutineContext and a raw Function2 lambda. That means casting the continuation argument and boxing offsets as Integer. I'll add a small run helper to keep each call on one line. Checking the offsets list, rather than only the item count, shows both whether a fetch happened and what offset it used.